Deleting a document from the store's document list leaves its effects on stock behind. Its lines stay in place, the batches it drew from keep their reduced remainders, and product stock stays as the document left it. Deleting a document, such as a quick move, should fully undo it so batch and product stock are correct again.

Today the "Usuń" button in the document list only calls `store.deleteDocument`. Its exact scope still needs a look, but judging by the symptoms it does not reverse line-level effects. `Document` can read stock from Stany but has nothing that undoes a document's lines. So I will add a step that runs before the header is deleted. For each line returned by `LineQuery.query`, it drops the batch allocations through `WarehouseAllocation.deleteByDocument`, keyed by docId and the line's Kolejnosc. That is probably what gives the batches their remainder back.

Stany I adjust directly per product. A SOURCE line took stock out, so its Ilosc is added back; any other role added stock, so its Ilosc is negated and added. A document without lines just deletes nothing. A product with no Stany row gets no update. After that loop, the PozycjeDokumentow rows for the document go. A test should move Jogurt, delete the document, and check that batch P001's Pozostalo and the Stany quantities are restored and no lines remain.